When the bytes dialog's spinners are rebuilt, the logic operator spinner does not reopen at the operator the user last picked, although the class comment promises it should. The spinner should show the stored operator choice so the dialog reflects the user's configuration.

When the dialog builds the logic operator spinner, it calls mLogicSp.setmData(mLogicList, select4). The class comment says select4 holds that spinner's position. But the value that actually tracks the chosen operator is probably mLogicInt. The select callback likely writes there, and the rest of the dialog likely reads it. If select4 is never updated alongside it, every rebuild reopens at select4's starting value of 0 instead of the user's pick. I'll pass mLogicInt as the initial selection and correct the comment so it names mLogicInt as the field that positions this spinner.

I'd rather not keep select4 and also copy into it from the listener. Two fields holding the same state can drift apart. I still need to check that mLogicInt is a valid index into mLogicList, which has four entries. I also need to see whether select4 is used anywhere else, and whether it should stay in the declaration line, which I'm leaving unchanged. A test should pick a non-default operator, trigger a rebuild, and assert that the spinner shows that operator.